Right now the cart tab and the cart screen only have the change-spec dialog. They show none of the user's cart items, so there is nothing the user can tap to open it. Both hosts should load the logged-in user's cart from the server and list each item with its title and spec. Tapping an item should open the dialog for that item's specs only. When the server refuses the request, for example because the user is not logged in, its hint should be shown. Reopening the dialog for another item must show nothing left over from the item before.

Today FragmentShoppingCart inflates DialogShoppingChangetypeBinding once in onCreate and sets it as the content of buyDialog. After that, every changeType call reuses that same binding. It also has no onCreateView, so the tab shows no list of items. ActivityShoppingCar does the same with its own binding and never calls setContentView, so it shows no list either. With a real list, the user can tap different items one after another. A single shared binding would then keep checked tags and text from the previous item, for instance when an item's spec matches no choice and nothing gets preselected.

I'll move the inflate and setContentView calls into changeType so each tap gets fresh dialog content. Clearing the old views instead would mean tracking every field the presenter writes, which is more fragile. The list comes from a shared adapter helper: it fetches the cart, and on a tap it fetches that item's spec before calling changeType. The fragment returns the list from onCreateView, and the activity sets it as its content view. Tests should cover a not-logged-in hint and tapping several rows in turn. They should check that a missing-spec item shows the error toast and opens no dialog. They should also check that an item whose spec matches no choice shows no preselected tag and no stock or price, and that the earlier item appears correctly again afterwards.